The Dagger factories call a null check through `dagger.internal.g` and `g.a(...)`. These names are unclear and probably don't match the Dagger runtime the app builds against. Each factory should use Dagger's standard precondition check, keeping the same null-rejection behaviour and message, so the factories build and read clearly.

In `proxyProvidePostData`, the value from `instance.providePostData(contentPreviewActivity)` goes through `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null fails there with that message, so consumers never get null. What `g.a` means is unclear from its name. The intent is plainly Dagger's `Preconditions.checkNotNull`, which probably takes the same argument pair and returns the value when it is non-null. I will import `dagger.internal.Preconditions` and call it directly. I am not adding a local `g` class inside the `dagger.internal` package, because that would put project code in the library's namespace.

Behaviour should not change. A non-null `PostData` comes back as the same instance, and a null still fails with the same message. The same swap is needed in every `*_Provide*Factory` that imports `g`, including the Realm, adapter, image manager, Firebase, ExoPlayer, deeplink and view-model factories, and probably others I still need to check. A test should pin both paths: the same instance returned for non-null, and a throw carrying the exact message for null.